Several Robolectric tests repeat the same three-line login against the mock homeserver: build a connection config, authenticate "alice" with a password, then start the session. The wanted outcome is one shared way to sign a user in from a test, so each test stays short and login details live in one place.

Right now CollectionAdapterTest.savedTextAndFileAreShownAsRows and ContactServiceV2Test.addedContactIsListed each get the manager from SessionManager.getOrCreate(app). Each then builds a HomeServerConnectionConfig from homeserver.baseUrl(), wraps clientConfig.directAuthentication with "alice", "password" and "test" in await<Session>, and passes the result to startSession. That is duplicated glue. Any change to the password, device name or auth flow has to be copied into every test. I'll move it into a signIn(app, homeserver, username) helper in the login package and call that from both tests. I'm keeping the user as a parameter rather than hard-coding "alice", so other tests can sign in other users.

The helper has to behave the same as the inline code. It should start the session on the same SessionManager, probably still blocking through await until the session exists, so the assertions that follow still see a logged-in state. Once the inline code is gone, the await, HomeServerConnectionConfig and Session imports are unused in both files and should go. The SessionManager import stays, since other parts of these tests may still use it; that needs a look. The existing assertions should keep passing unchanged, which confirms the helper leaves the session in the same state.